Two small content errors make the cocktail guide look sloppy. In the Mai Tai recipe, the lime juice line and the pineapple juice line run together as "lime juicetop up pineapple juice" instead of appearing as two separate ingredients. In the O–S cocktail list, one entry reads "Peachy Surprise", but the ingredients screen it leads to is for Peachy Paradise, so the menu and the recipe disagree. The Mai Tai should list its ingredients one per line, and the list entry should carry the same name as the recipe it opens.

The recipes are plain string fields. Each one is a title line, then the ingredients separated by "\n", then a "==METHOD==" section, and the whole string is shown as an alert. In maiTaiRecipe the separator between "1/2 part lime juice" and "top up pineapple juice" is missing. The two ingredients therefore run together on one line, unlike every other ingredient in that recipe and its neighbours. That is a simple typo in the literal.

The second problem is in how cocktailsOSList is built. The entry after "Peach Melba" is appended as "Peachy Surprise". Going by the expected ingredients text, the recipe it opens is probably titled PEACHY PARADISE. So the menu label is what is wrong, not the recipe. I will change the label to "Peachy Paradise" and leave the recipe text alone. The other fix would be to retitle the recipe to match the label. I rule that out because the recipe name is the real cocktail, and the label is only a way to reach it.

Before I rename the label, I need to know how a list selection is turned into a recipe. If the command handler works from the selected index, the label text does not matter and the position stays the same, so nothing else has to change. If it compares the selected string against literals, then that comparison also has to say "Peachy Paradise", or the entry will open nothing. I still need to look at the handler for the O–S list to confirm which case applies. I also want to search the file for any other spot that uses "Peachy Surprise".

For the Mai Tai, inserting the newline changes only how the text is displayed. The method text already refers to the pineapple juice as the top-up, so the ingredient lines now agree with it. While I am here, it would be worth scanning the other recipe literals for the same kind of join, such as a lowercase word running straight into "top up" or "dash". That is a cheap check, but I will keep this fix to the two known problems.

The tests should pin down both fixes through the user's path. For the list, the test opens "O-S", selects "Peachy Paradise", and checks that the Ingredients alert begins with "PEACHY PARADISE\n". Selecting by the new label proves it exists and leads to the correct recipe. For the Mai Tai, the test opens it from the J–N list and checks that the alert text contains "1/2 part lime juice\ntop up pineapple juice\n". That catches a return of the missing separator. Both checks fit the existing test flow: confirm the alert with "OK", then go "Back" before opening from another list.